The start-path test for the basic-functions screen only checks that "Headline 1" appears. Nothing pins down what the exit bar shows. It should read its own label, not the exit dialog's question, and a test should catch it if that label ever swaps back.

In StartPathTest, the test that reaches BasicFunctionsActivity settles the driver and collects the visible texts from the decor view with StartDriver.visibleTexts. It then asserts only that "Headline 1" is among them. The exit bar's wording is never checked, so the bar could show the exit dialog's question text and the test would still pass.

I'll add one more assertion: the visible texts must contain basic.getString(R.string.exit_basic_functions). Reading it from resources rather than hard-coding the string keeps the test stable across copy edits and locales. That needs an import of com.dravator.basic.main.R. A short comment will record the intent, that the bar shows its label and not the dialog question. Passing texts.toString() as the failure message, as the existing assertion does, shows the whole visible set when it fails.

I'm not touching the activity code here; whether the layout already uses that string still needs a look. The assertion only checks that the label is present. It does not check that the dialog question is absent.